The feature toggle that decides whether the coin reward dialog shows its video tip text is still read through DeviceUtils2. It now needs to come from the app-level utility, so that the coin and video reward dialogs follow the same source for that setting.

In CoinRewardDialog's setup, after binding totalCoinTv and videoTipTv, the code calls DeviceUtils2.isFeatureOn(). True makes videoTipTv VISIBLE, and false makes it INVISIBLE, so the layout space is kept. The same check is moving to AppUtils2.isFeatureOn() in VideoRewardDialog. If CoinRewardDialog keeps the device-level check, the two dialogs can disagree about one flag. I need the import of AppUtils2 from the apputil package. I keep the branch and both visibility states exactly as they are and change only where the boolean comes from.

I also need to check whether DeviceUtils2 is still used elsewhere in this file, because its import may be left unused. The SensorsTracker changes still call DeviceUtils2 for the carrier name, so the class itself stays. A test should pin down that videoTipTv is VISIBLE when AppUtils2.isFeatureOn() returns true and INVISIBLE when it returns false.